In SeriesSectionActivity, a couple of lambdas use cryptic one- or two-letter parameter names. The genre cleanup uses `g`, and the paging collector uses `pd`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Three lambdas have unclear parameter names. In applyHeroGenres the chain trims each entry, drops blanks, removes duplicates, takes up to five and joins them with " • ", and it names the element `g`. In the data-loading coroutine, `flow.collectLatest` names each emission `pd` and passes it to `posterAdapter.submitData`. A reader has to guess what `pd` is. I'll use `genre` in both genre lambdas and `pagingData` for the collected value, which matches what submitData takes.

This is a rename inside the lambdas only, so nothing outside them is affected. An implicit `it` would also be shorter, but the code already uses explicit names, and a meaningful name helps most in the collector, where the value is used a few lines down. Nothing else needs to change. The existing behaviour is unchanged: trimming, filtering, distinct, take(5), resetting currentHeroKey and the focusFirstPosterSoon call stay as they are. Compiling the file is enough to confirm it.